In ConnectionPresenter, the field that holds the object from the adapter's getListener() is named view. That name is misleading. The object is a callback listener that the adapter supplies, not a view the presenter owns, and "view" is easy to confuse with Android views. Rename the field so it says what it is. Behaviour must stay exactly the same: same profile and options routing, refresh, connected callbacks and error display.

The presenter gets its collaborator in the constructor through controller.getListener() and stores it in a field typed ConnectionView but named view. Every callback goes through that field. openProfile uses it for showUserProfile, showGroupProfile and showGroupOptions. The connect success path uses it for refreshContent, onInstitutionConnected and onGroupConnected, and the failure path uses it for showConnectError after controller.endRemoving(model). Calling the field "view" hides that it comes from the adapter's listener. A reader may take it for a real view, or for the view that ListPresenter probably manages.

I will name the field listener, matching the getter it comes from. I considered renaming the ConnectionView interface too, but the interface name is part of the contract that whatever getListener returns has to implement. Renaming it would reach other files for no gain, so I keep the type and change only the field. The field is private, so callers outside the class cannot be affected. I still need to check that ListPresenter has no field or method named listener that this one would shadow or clash with.

Nothing changes at runtime. The branching on BasicUser versus Group, and on TargetType.GROUP versus INSTITUTION, stays the same, as does the order of endRemoving before showConnectError. Any existing tests that mock the listener and check these calls should pass unchanged. A test worth having checks that openProfile on a non-GROUP group calls showGroupOptions, and that a failed connect calls showConnectError.